After a place is picked in the location selection screen, the order entry form no longer fills in the chosen origin or destination. The same thing happens in the contacts and errand order screens. Picking a location should update the form again, so that orders can be created with the right addresses.

OrderAdd registers locationReceiver with an IntentFilter for the action string "com.gallano.djdriver.activity.locationselect" and "position_update_action". In onReceive it compares the incoming action with that same string before it reads the "from" and "location" extras. The picker is probably now the AMap-based LocationSelectAMapActivity, and it probably broadcasts its result under "com.gallano.djdriver.activity.LocationSelectAMapActivity". So the filter never matches the picker's broadcast and the location branch of the handler never runs. I will change both the filter and the equals check to the new string. They have to stay in step: if the filter matches but the comparison does not, the broadcast arrives and is dropped without a trace.

AddContacts and PaotuiOrder listen for the same action, so they need the same two edits. I still need to check the sender, to confirm the exact string it broadcasts. A shared constant would be tidier, but a direct string swap keeps this change small. A test should send the new action with a LocationItem extra and assert that the matching field updates. It should also assert that "position_update_action" still gets through OrderAdd's filter.